The office viewer's toolbar ad area stays empty because no native ad is ever requested for it. I want the headline and action button to show the native ad's text. The action button should be hidden only when the ad has no call to action, so the toolbar isn't left half-blank.

The native ad listener points headlineView at tvAdHeadline. It then hands the ad and that TextView to TextMathUtils.setTextAndGetValue, and uses a null result from it to decide whether btnCancel is INVISIBLE. What that helper in a calc utilities package actually sets and returns is unclear. Either way, it ties the action button's visibility to something other than the ad's call to action. Having a headline and having a call to action are separate facts. So I set the headline text straight from nativeAd.headline and branch on nativeAd.callToAction. This drops the odd utility import instead of trying to adapt it. A null call to action still leaves the button INVISIBLE, and per the comment it still takes space. A null headline probably just clears the text.

The listener isn't wired up yet, so OfficeViewerActivity needs to load a native ad through an AdLoader with this listener, alongside the existing interstitial load. The test should open the viewer and check that tvAdHeadline and btnCancel carry the test ad's headline and call-to-action text. The button text probably comes from the listener's else branch, which still needs a look.